Each sign-in request creates a new DefaultHttpClient and never releases it. Its connection manager stays alive after the request, so repeated logins leave connections and resources open. The client should always be cleaned up once the request ends, whether it succeeds, fails or throws.

In SignInApi, the sign-in call builds a URL and creates a fresh DefaultHttpClient. It sends an HttpGet and then maps the response to an AsyncTaskResult<User>, with a default branch that reports R.string.login_unknown_error. Nothing ever shuts the client down. Its connection manager, and any pooled connection, therefore lingers after every attempt. That happens on success, on an error status, and when execute or the URI construction throws into the outer catch blocks such as URISyntaxException.

I'll wrap everything from creating the HttpGet through the response handling in a try/finally. The finally block calls client.getConnectionManager().shutdown(), so cleanup runs on every path, including exceptions. Those exceptions still reach the existing outer catches unchanged. I'm leaving the existing indentation alone to keep the edit small. A test should confirm that shutdown happens both after a normal response and after execute throws, and that the result codes don't change.